In the basic web view screen, a sub-resource of the page that fails to load, such as a missing image, should not hide a page that has already loaded. The test should pin this down so a broken image can't blank out an otherwise working page.

The test in BasicWebViewActivityTest drives the activity's WebViewClient directly. It calls onPageFinished and waits until the web view becomes visible. After that it calls onReceivedError with a request for the page's own URL and checks the error handling. Nothing covers an error on a secondary request. The handler probably reacts to any onReceivedError, so one 404 image could swap the page for the error state. Only main-frame failures should do that.

The check goes between the page becoming visible and the existing main-frame error. I give onReceivedError a request for url plus ".png" with isForMainFrame returning false, and an ERROR_FILE_NOT_FOUND error. Then I assert that web.isShown is still true. The existing main-frame error case after it must still behave as before, so the two cases together fix where the line sits. If the activity doesn't yet check isForMainFrame, that needs a look as well.